When a server connection is slow and the user starts another connection attempt, or disconnects, before the first one finishes, the old attempt can still complete later. It then takes over as the active connection, overriding the user's newer choice or the disconnect. Only the most recent connection attempt should take effect. A superseded attempt should be dropped and its socket closed.

Right now the connect method calls disconnect(), creates a NetworkSocket, and runs the connection on a background thread. When that thread finishes, it posts a Runnable to the UI thread that always calls onConnectResult with that socket. Nothing records which attempt is current. A slow first attempt that completes after a second attempt, or after disconnect(), still gets installed as the live connection, and a socket nobody wants is left open. I'll remember the in-flight socket in a field. The UI-thread callback compares the field to its own socket; if they differ, it closes the socket and returns. Otherwise it clears the field and hands off to onConnectResult.

Because both the write in connect and the check run on the UI thread, a plain field should be enough. I assume connect itself is only called from the UI thread; the keyboard handling there suggests it, but I should confirm. disconnect() must also clear the field. This covers an explicit disconnect, and connect already calls it before starting the next attempt. A test should pin down two cases. Two back-to-back connects: only the second socket reaches onConnectResult and the first is closed. A connect followed by disconnect: nothing gets installed.